Batch-inserting menu–role records through the web endpoint can leave partial data behind. If one insert in the batch fails, the records already written stay in the database while the response reports failure. The batch should be all-or-nothing: any failure must undo every insert in that call, so role menus never end up half-assigned.

Right now insertBatchForProMenuAuthForWeb runs its inserts with no transaction boundary, and the whole body sits inside a try/catch that turns any Exception into a "数据插入失败！" response. Each insert probably commits on its own. So a failure partway through leaves the earlier rows in place, and the caller only sees success=false.

Adding @Transactional(rollbackFor = Exception.class) to the method is not enough by itself. The exception never leaves the method, and Spring's interceptor only rolls back for an exception when it is thrown out. I don't want to rethrow, because the endpoint's contract is to return the result map with success and message. So in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which marks the transaction for rollback and still returns the map. This depends on the controller being a Spring proxy, and the method must be public, which it is. A test should make an insert fail midway and check that no rows remain for that auth_id and that the response still has success=false.